The notification-volume screen test sets up app permissions by hand: accessibility service, overlay and notification-policy access. The same setup already lives in the shared permission-flow tests, and repeating it here makes the tests drift apart when the required grants change. The test should reuse that shared setup.

Right now screenFromHomeSwitchesNotificationAndPicksColours grants its own permissions before it opens MainActivity. It writes ENABLED_ACCESSIBILITY_SERVICES with the MyAccessibility component, calls ShadowSettings.setCanDrawOverlays(true), and marks notification policy access as granted on the NotificationManager shadow. PermissionFlowTest already has a grantAll helper that probably covers exactly this set. Keeping a second copy means that if the app starts gating home on another permission, this test breaks on its own or quietly tests the wrong state.

I'll call PermissionFlowTest.grantAll() in place of those three grants. I'm keeping the enabled_notification_listeners write, because it is specific to this screen and I shouldn't assume grantAll sets it. I still need to check that grantAll is static and public or package-visible, and that it uses the same application context. Once the grants are gone, the ShadowSettings import is unused, so it goes. The test should still show that clicking relrive_notification_volume from home starts the next activity with every grant in place.